The guide downloader is hard to read. Its loops count with variables named length and length1. The first, style1 and style2 pages are built into typeGuide through typeGuide4. The localized CSS path is assembled from a builder called append. One download method fetches an AudioManager it never uses and imports it only for that. Anyone tracing which pages go into which style list has to decode these names. The code should say what it means in plain names, with no unused locals or imports, and it should behave exactly as before. The same cleanup applies to the guide screen and its download-completion handling.

The page-loading routine walks guideContent, one entry per guide. For each guide it reads the "page" array and the guide's "language". The page at index 0 becomes a TypeGuide with a null style, but only when the guide language equals this.language, and it is added to both pagesStyle1 and pagesStyle2. Later pages go to pagesStyle1 or pagesStyle2 depending on whether their "style" string is "style1" or "style2". That logic is fine. The problem is the naming. Both loop bounds are called length and length1, and the four constructed objects are numbered typeGuide, typeGuide2, typeGuide3 and typeGuide4, so nothing on the page says which list each one belongs to.

I plan to rename only, and to leave the control flow alone. The bounds become guideCount and pageCount, matching what they count. The objects become style1FirstPage, style2FirstPage, style1Page and style2Page. The two first-page objects stay separate instances rather than one shared instance. Sharing would be tidier, but it changes object identity across the two lists, and I don't want any behaviour change in a readability pass. In the CSS download, the StringBuilder named append holds guideDirPath plus a slash, so localizedDirPath fits. The existence check on the localized guide.css path, and the double enqueue it guards, stay as they are.

The AudioManager local in the per-page download path is assigned from AppContext.audioManager and then never read. Removing it lets the android.media.AudioManager import go too. Reading a static field has no side effect I can see here, so dropping it is harmless. I'm not inlining anything or moving the Intrinsics null checks around. They throw in the same order as before, and keeping them keeps failure behaviour identical.

The same vocabulary should carry across the neighbouring classes. In DownloadCompleteReceiver the three IntRef fields fieldCount, firstStatus and secondStatus really hold the language count, the page index and the language index. The first is assigned guideContent.length() there; the other two are passed on to LayoutAnimTask. ActivityGuide's currentPage actually stores the page count of the first guide entry, so calling it currentPage is misleading. Renaming it to pageCount means updating every reader. The receiver and onCreate set it. GuideNavListener probably reads it to cap navigation, and that still needs a look, along with any other users. The holders in onCreate get matching names, widendPage becomes widerPage, and TypeGuide's constructor parameters and its hashCode/toString locals take the field names.

Edge cases are unchanged by design. A null guideContent still returns early. The first page is still added only for the matching language. A page whose style is neither value is still skipped. The DownloadManager requests still use notification visibility 2 and stay hidden from the downloads UI.

Since nothing should change behaviourally, a test should pin the current output. Feed a guideContent with two languages, a first page, and pages of both styles. Then assert the exact TypeGuide lists in pagesStyle1 and pagesStyle2: page numbers, the null style on the index-0 entries, and the urls. Also check that a non-matching language contributes nothing. For TypeGuide, toString output and hashCode for a null style are worth pinning. Together these catch any slip where a rename accidentally swapped pagesStyle1 and pagesStyle2.